The join-side event shared by the room's join buttons, the topic price confirmation and the room screen has a generic name and fields ("text", "selected") that don't describe what they carry. Readers can't easily tell it holds a standpoint and a price-confirmed flag. Naming should state that meaning.

Today three places post a TextFlagEvent. JoinTopicClickListener calls callback.onClose() and then posts the holder's side with false. RoomViewHolder.onJoinClicked posts "red" or "blue" from its side with false. TopicPriceConfirmListener posts "red", or "blue" for anything else, with true. RoomActivity.joinSessionEvent reads event.selected and event.text. If the flag is set or the topic's connect price is <= 0, it sends the join request, unless the user is already broadcasting. Otherwise it opens TopicPriceDialog with the text and price. "selected" really means the price is already confirmed, and "text" is the standpoint.

Renaming the class to JoinSideEvent with standpoint and confirmed fields keeps the payload and the posting order unchanged. I prefer this to adding comments around the old class, because every subscriber and poster then reads correctly. Each import and call site has to move together, and the old class is probably deleted, which still needs a check. A test should pin down three things. Confirmed true skips the price dialog. False with a positive price opens it. The standpoint reaches the join request unchanged.